Saving a note whose resource needs creating freezes the editor: the create mutation, with its precondition refresh and up to 30 seconds of waiting, runs on whatever thread calls the save, which is probably the main thread. The save should not block the UI.

Right now this branch chains `preconditionService.refreshIfAllowed()` with the create mutation through `com.bumptech.glide.c_2.m`. It then blocks on the result with `c_2.u(..., 30L)`, which the comment describes as a 30 second timeout. Only after that does it post `progressVisible` false and fold the outcome into the error handler or the `y0_2` success path. All of that is synchronous on the calling thread. The other branch already hands its work to `executors.networkExecutor`, so this path is the odd one out. A slow network probably means an ANR.

I'll wrap the same three steps in a lambda submitted to `networkExecutor`, keeping their order so progress is cleared before results are observed. `progressVisible` already uses `postValue`, so calling it off the main thread is fine. I still need to check whether `ErrorHandlerFunction` and `y0_2` touch LiveData with `setValue`, because that would now fail off the main thread. A test should confirm the save returns without blocking, and that progress is hidden on both success and timeout.